The CAST-128 key expansion in SBCAST128 keeps its working buffer in a helper class whose name, $SBCAST128$$_fpc_nestedvars$6, is unreadable and reveals nothing about its role. Give that holder a descriptive name so the key schedule code is easier to read and maintain, with behaviour left exactly as it is.

Right now expandKey creates an instance of $SBCAST128$$_fpc_nestedvars$6, fills its Buf array from the Key bytes, and passes it to $expandKey$80$getByte, which pulls byte Idx out of Buf in big-endian order within each word. The class is nothing more than the state frame for expandKey, yet its name says so only through an unclear counter-style suffix. I want to rename it to Cast128ExpandKeyFrame and update both places that use it here: the parameter type of the getByte helper and the local declaration and allocation in expandKey. Only the type name changes; the arithmetic, the Buf field, and the local variable names are left as they are, to keep this a pure rename.

The holder class itself probably lives in its own file, so that declaration has to be renamed too, and any other references in the project still need a look. Existing CAST-128 known-answer tests should confirm that the SubKey output is unchanged.